The activity callbacks (apply, list load, records load) compare the result code from the request layer against bare numbers such as 200 and 403. They also name that value "statusCode" or "what", as if it were an HTTP status. This is misleading and fragile if the SDK's codes ever diverge from those numbers. The success and "not allowed" checks should use the SDK's own named result codes, and the parameters should be named for what they really carry.

Today `ApplyCallback.onApplyResult` branches on `statusCode == 200` for success, 403 for "already applied", 201 for "full" and 470 for "backup not supported". `LoadCallback` and `RecordsLoadCallback` gate their list replacement on `== 200`, and the records callback calls its parameter `what`. The value arriving in `onSuccess` is the SDK's result code rather than a raw HTTP status, so the literals only work while the two number spaces happen to agree. I'll import `bravevex.android.sdk.http.ResultCode` in all three callbacks. I'll compare against `ResultCode.RC_OK`, and in the apply callback against `ResultCode.RC_NOT_ALLOWED`. I'll rename the parameters to `resultCode` throughout.

I'm choosing the SDK constants over defining local ones in this package, because the SDK is what produces the value. A local copy would just be a second place to drift. Before relying on it, I still need to confirm that `RC_OK` and `RC_NOT_ALLOWED` carry the codes the server actually returns for these cases. I'm not touching 201 and 470 in this pass, and whether the SDK names them still needs a look. Tests should drive `onApplyResult` with each code and check the expected toast or dialog. A null result with `RC_OK` should fall through to the generic failure toast. The load callbacks should replace items only on `RC_OK` with a non-empty list.